The DICOM toolkit's element classes now follow the value-representation naming, so IntegerElement gives way to ValueRepIS. The vessel analysis controller still builds the series number of its generated PDF object with the old class. Move it over so it builds against the updated toolkit like the other generators.

When the vessel analysis controller creates the PDF object, it counts the series in the source study through the viewer's study registry. It adds vesselSeriesNumber to that count and inserts the result as TAG_seriesNumber into the series module, wrapped in an IntegerElement. The toolkit is moving to VR-named element classes. Elsewhere the same move is happening: integer string elements become ValueRepIS, and date and time elements become ValueRepDA and ValueRepTM. So this file has to use ValueRepIS, both in its import and at the one construction site.

I keep the call shape as it is, tag plus int, because the other converted call sites pass an int the same way. I could add a local adapter or keep an alias class, but that would leave two names for the same thing. The series number arithmetic, the series date and time setting and the rest of the method stay untouched. A test should create a vessel PDF object and check that its series number still equals the study's series count plus vesselSeriesNumber, stored as an IS value.